The video list's scroll listener does not line up with the RecyclerView API. Its callbacks are named `a` and `b`, and it asks the layout manager for visible positions through `Q0` and `U0`, so it either fails to build or never runs. Videos should start playing once scrolling stops, and the playing video should be released once it scrolls out of view.

Right now `VideoScrollListener` overrides `a(int state, RecyclerView)` and `b(RecyclerView, int, int)`. Its visible range comes from `linearLayoutManager.Q0()` and `U0()`. Those names are unclear, and none of them matches the `RecyclerView.OnScrollListener` or `LinearLayoutManager` API. The state method even takes its arguments in the opposite order to `onScrollStateChanged(RecyclerView, int)`. With `@Override` on both methods, this cannot build against the real library. I'll rename them to `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Each existing body reads the same under its new name, so the logic stays as it is: state 0 (idle) hands off to the fragment, horizontal-only and zero-delta scrolls are ignored, and the playing video is released when `playPosition` is below the first or above the last visible position. One edge case still needs a look. When nothing is laid out, both visible positions are probably -1, so any non-negative play position would count as out of range and get released.

The fragment has the same mismatch and needs fixing alongside this file. Its grid layout manager calls `Q0`, `U0` and `t`, which become the find-position and `findViewByPosition` calls. The `refreshapi` and `rand.Random` imports become the SmartRefresh and Kotlin packages. `resumeVideo` and `pauseVideo` become `onShow` and `onHide`, `i0()` becomes `isResumed()`, and `createHeader` becomes `createClassicsHeader`. A test should check three things: an idle state change makes the fragment start a visible video, scrolling the playing item out of range releases it, and horizontal or zero-delta scrolls do nothing.